Tests that drive the app through the test host have to draw a frame by hand after certain steps. After switching to the user tab on the search results page, the pager never reaches the user page until the test draws the decor view onto a bitmap itself. Two tests carry this same workaround, with a hard-coded canvas size. The host should behave like a device: after every step the screen draws a frame, so pagers and scrollers arrive where they are headed. Tests should then read as plain user steps, without drawing code of their own.

Right now step runs the action for its line, then calls settle(400), and stops there. Some widgets only move on when a frame is drawn. A pager switching pages is one example: it advances in its draw pass, not on the main looper. Nothing in the host draws, so MineFriendActTest and MyFragmentTest each draw the decor view onto a 360 by 740 bitmap after "tapText 用户". Without that, the user results page is never the one showing. That knowledge of how rendering works belongs in the host, not in each test.

So at the end of step, after settling, I draw the top window's decor view once onto a canvas backed by an ARGB_8888 bitmap. I size it from the view's own width and height instead of fixed numbers, because different screens and windows vary. I clamp each dimension to at least 1, because a view that has not been laid out yet reports zero, and createBitmap rejects a zero size. top() can be null when nothing is showing, so I guard for that and skip the frame. One frame is enough for the cases we have. The swipe and pull gestures already call frames(root) for their longer animations, and I keep that.

While I am here, the pull-to-refresh gesture and the row swipe both hand-roll the same pattern. Each puts a finger down, sends a series of moves 20 ms apart, lifts, then calls frames(root). They differ in the loop shape: the pull uses dy from 20 to 600 in steps of 20, which is 30 moves, and lifts at 620. The swipe uses 20 moves and lifts at 420. I fold both into one private drag helper. It takes a start point, an end point and a move count, interpolates both x and y, times each move at i*20 ms, and lifts at (moves+1)*20. With 30 moves over 600 px the pull keeps its 20 px steps and its 620 ms lift. The swipe keeps 20 moves and its 420 ms lift. The gesture timing therefore stays as it was, which matters because touch slop and fling velocity depend on it.

The two tests then drop their manual draw calls and the Bitmap and Canvas imports. No other callers need to change. Drawing after every step could in principle nudge other screens, since a pager might now settle earlier than a test expected. That is the device-like behaviour we want, but the other host-driven tests still need a run to confirm that.

The existing tests should pin this down. MyFragmentTest must still see both "豆豆妈妈" and "甜甜妈妈" on screen after the search steps, with no draw of its own. MineFriendActTest must still be able to "tap tvIsFan" on the user page. The pull-to-refresh and swipe-menu tests should keep passing unchanged, to show the shared drag helper reproduces the old gestures.